The search section needs a screen that shows a user's scrapped reviews. My page needs a scrap screen that gathers saved content in one place. Neither can run at the moment. Hilt cannot inject the new fragment or the new activity, because neither is registered with the generated fragment or activity components, so opening them fails at injection time. Both screens should open with their dependencies supplied like every other screen.

The generated components class gathers the interfaces each Hilt scope has to implement. The fragment component extends a long list of per-fragment `_GeneratedInjector` interfaces, and that list ends with `RelatedGoodsFragment_GeneratedInjector`. The activity component list mixes `_GeneratedInjector` interfaces with hand-declared `...Component` interfaces, such as `StarterMissionHomeWebActivityComponent` and `AwardBefore2023ActivityComponent`, and it ends with `EventWebActivity_GeneratedInjector`. A fragment or activity whose injector interface is not in these lists has no inject method on the component, so `ScrapReviewFragment` in `presentation.search` and the scrap activity in `presentation.mypage.mypage.view.activity` cannot receive their fields.

The fix follows each list's existing pattern. The fragment gets a `ScrapReviewFragment_GeneratedInjector` appended to the fragment component. The activity gets a `ScrapActivityComponent` appended to the activity component, the same way the other hand-declared activity components are included. That component interface still has to exist and declare its inject method, and I need to check that. Order in an `extends` list does not matter, so appending is enough, but each name must resolve to a real interface or the class will not compile. Other files change with this one, among them the router's image-viewer binding, which now points at `LorleZoContentIntents`. I should also confirm that `LorleZoContentIntents` implements `ImageViewerIntents`. A test should open each new screen and check that its injected fields are set.